Several pieces of GeoDashboardFragment's state are out of reach for collaborator classes. This includes the selected date, the distance and order staff selections with their "all selected" flags, the order overview, the calculate-by choice and the poll-task observer. Some of it is private, and the rest is reachable only through generated getters and setters. Helper classes that handle results and observe data for the dashboard need to read and update this state directly as plain fields. Other fragments in the app are getting the same treatment. The dashboard's behaviour must stay exactly as it is.

Today `distanceStaffIds`, `allStaffSelected`, `selectedDate` and `allOrderStaffSelected` are private vars. `pollTaskObserver` is a private lazily built observer. `orderOverview`, `orderStaffIds` and `calculateBy` are public, but only as Kotlin properties, so from the JVM side they are getter/setter pairs. Code outside the fragment that drives the staff filters, the date picker or the order overview probably needs straightforward field access to this state, the way the other fragments' handlers are set up. The matching observer and result-handler classes elsewhere take the fragment and read or write its members. With the current shape they either cannot see these members or must go through accessors.

I will make these properties public fields with `@JvmField`. That keeps Kotlin call sites unchanged and gives Java-side collaborators real fields. The alternative would be adding setter or callback methods on the fragment. That would spread the dashboard's filter logic back into the fragment and would not match how the neighbouring fragments are being changed. `pollTaskObserver` is a special case: it is delegated through `by lazy`, and `@JvmField` cannot go on a delegated property. So I only drop `private` there and keep the lazy initialisation, so that the observer is still created once, on first use. The `lateinit` and `by viewModels()` members stay as they are. The other ConfigType and DateRange vars also remain plain properties, because nothing needs them as fields.

Anything that currently calls `getOrderOverview`, `getOrderStaffIds`, `getCalculateBy` or their setters from Java has to switch to field access, or it will no longer compile. I still need to search for such callers. The default values carry over unchanged: an empty staff list, true for both "all selected" flags, today's date and `SALE_VOLUME`. A test should confirm that the dashboard starts with those defaults and that an outside handler updating the staff selection or `calculateBy` is reflected when the dashboard reloads.